The search, archive and trash screens should list their days in the sort order the user has saved. When the order is "most days left first", a search for "Exam" should show the day with more days left above the one with fewer. Other screens already respect this order, and these three should match them. That needs pinning down with tests on each screen.

The saved sort type and direction live in the app settings, written through editAppShare with sortType and sortDirection. What I want to prove is that search results, archived days and trashed days come back in that order and not in some other one, such as custom weight or insertion order. The fixture needs two days whose day-left order and weight order disagree. If I store "Exam 10" first with weight 0 and "Exam 40" second with weight 1, then sorting by weight or by insertion gives the opposite of "most days left first", which should be "Exam 40", "Exam 10". A test built that way cannot pass by accident.

All three screens need the same setup, so I am putting a helper in DayListTestKit. It saves sortType 0 and sortDirection 1, builds target_time from the current time plus the days left, and takes an edit lambda so archive and trash can set isarchived or isdelete. The screen code that applies the saved order probably needs a look too.